Several data-source and loader interfaces import kotlinx.coroutines.flow.Flow under different aliases, such as Flow2, ResultFlow, ResultStream and Observable. A reader can mistake these for distinct stream types, such as an RxJava Observable. The signatures should say plain Flow so the return types read clearly and the same way everywhere.

In TalkCommentListDataSource, reqTalkComment returns Flow2<ApiResult<GetFrontCommonData<TalkCommentDiData>>?>, and Flow2 is only an import alias for kotlinx.coroutines.flow.Flow. The same pattern shows up elsewhere under other names. SelverelDataSource and SelverelRepository use Flow2, BrandStoreLoader uses ResultFlow, and EventRequestService uses ResultStream. FrontTestUrlViewModel uses Observable, which is the most misleading because it suggests RxJava. The aliases add no type distinction, so the fix is to import Flow directly and use that name in each signature. I don't want a shared typealias, because it would just be one more name to learn.

This is a rename at the source level only, so callers and implementers see the same type and nothing else needs changing. I'll keep the other aliases in this file, ApiResult for Resource and CancellableTask for TaskRemover, because they are a separate question. I'll also keep the nullable element type in reqTalkComment as it is. I still need to check the other files that use these aliases and look for any clash with a different Flow import. A successful compile is the real test. No behaviour changes, so no new unit test is needed.